The home screen misbehaves in three ways. First, the list of games and their results never appears, even when the server returns them. Second, when the user-details request fails with an HTTP error, the progress dialog stays up and no message is shown. Third, a successful reply whose status is not "true" shows the generic "Server has encountered a problem…" toast, as if the server had failed. The home screen should show the game list, hide or show the betting entry points as before, and report real HTTP errors with the right toast: "Internal server error" for code 500, the generic message otherwise.

MainActivityCallback handles the user-details reply. It copies fields onto MainActivity, writes some of them to "MyPrf", picks click handlers for transfer and withdraw, and toggles the betting views. It works through the interfaces f_2 and d_2, the class a0 and the type r, all with unclear names. Success is checked with response.a(), the body is read from response.b, and the status code from response.a.e. The outer check only covers success. When the reply is not successful, nothing runs at all: the dialog is never dismissed and no toast appears.

The HTTP-code branch sits in the wrong place. It is nested inside the try, as the else of the status equals "true" check. It can only run for a successful reply whose body status is something else, so the code is never 500 there and the user always gets the generic text. Real HTTP failures never reach it. The fix is to move that 500-or-other branch out to the else of the success check: dismiss the dialog and toast by response.code(). A successful reply with a non-"true" status then just leaves the views as already set, and the dialog is already dismissed earlier in the success path. The missing game list has a simpler cause. After the keys are parsed into gameList, the code calls new RecyclerView.e() and drops the result. I want a real adapter built from activity, the results and rvStatus, set on the RecyclerView with id rvgames.

I am moving the callback to Retrofit's Callback<JsonObject>, using onResponse and onFailure, isSuccessful(), body() and code(). Gson's JsonObject replaces r. Reading the status through a named method is what makes the misplaced branch visible and hard to repeat. BidStarlineCallback and AddFundsCallback use the same pattern and should move the same way. Their JSONException comments then refer to onResponse instead of b. The countdown check becomes StringsKt.equals(activity.countdown, "0", false). That is a case-sensitive comparison, the same meaning as the h.r.e.e call it replaces.

The MainActivity members this file touches get readable names: whatsappText, callText, transferRelay, withdrawRelay, winHisRelay, walletLayout, gameRatesLayout, howToPlayLayout, bidHistoryLayout, allRelay, mainGamesButton and getStarlineButton(). MainActivity has to be renamed to match, and every other user of those members needs a look so nothing still points at the old names. The layout must have rvgames, and the adapter class has to exist with a constructor taking context, list and status.

Some behaviour stays as it is. A missing key still throws JSONException, which is rethrown unchecked, so fields assigned before it stay assigned. The transfer and withdraw status strings still have to equal "0" exactly to pick the toast-only handler. Betting status "0" still hides everything and makes the starline button INVISIBLE rather than GONE. I need to keep the dismiss calls so that every path that used to close the dialog still does, and the new error path adds one more.

A Robolectric test against a mock server should pin these down. With a full user-details answer holding one result, the rvgames list gets an adapter with one item. A 500 reply shows "Internal server error" and the dialog is closed. Another error code shows the generic text. Betting "0" hides the betting views and leaves the starline button INVISIBLE, and any other value shows them. Transfer and withdraw status "0" lead to a toast instead of a new screen. A block status of "0" clears user_id and mobile and returns to login. Countdown "0" in the preferences becomes "1".